The chat page needs a panel above the input for the chosen AI ability, showing its icon and name with a close button, next to the existing file-upload panel. Today the shared capability panel base only knows the older bot capability info, and it reports closing and state changes to the chat page through calls the page no longer matches. Both panels should share one base that speaks in terms of abilities. A shown panel should put its ability's placeholder in the input. When the page closes a panel itself, it should not be told about that close again.

Today the base fragment keeps a capabilityInfo and a clickedClose flag. In onDestroy it resets the input hint with default arguments, then calls onCapabilityRemoved(capabilityInfo, clickedClose) on the parent ChatFragment. Its helpers forward to updateChatState, updateInputHint and updateFileUploadState. The upload fragment extends a different base, ChatAbilityBaseFragment, and the new top panel has nowhere to get an icon, a name or a close action from. So the base has to describe its panel by ability, and its calls to the chat page have to match what ChatFragment offers now: setChatState, setInputHint, onFileUploadStateChanged and closeAbility. I still need to confirm those signatures in ChatFragment.

I could keep two bases, or hand the base a BotCapabilityInfo. Both would make ChatFragment handle the two panels differently. Instead I give the base an open getAbility() that returns AbilityI? and defaults to null. The id, name, icon and type getters derive from it, and each subclass supplies its ability from its own arguments; the top panel reads it from the "AiAbilityInfo" parcel. getAbilityTag() is the ability id. I also expose viewBinding so subclasses can reach the binding through a plain property. onDestroy then reports closeAbility(getAbility(), clickedClose), so the page only ever deals with one kind of object. closeAbility(isClickClose) on the fragment is just removeSelf, which keeps the click-close flag intact.

The chat page sometimes closes a panel on its own, for example when switching to another ability. In that case, a report back through closeAbility could make it act on a close it started. A callBack flag, true by default and set by close(isCallBack) before removeSelf(), guards only the parent call in onDestroy. The hint reset still runs either way. That reset is skipped only when modifyHint is false, because modifyChatInputHint returns early then.

setAbilityShowing(tag, showing) applies the ability's defaultPlaceholder only when showing is true and the tag equals this panel's own tag. One odd case: if getAbility() is null, the tag is null too, so a null tag matches and the hint is set to null. That is effectively a reset to the default, which is harmless. Renaming dispatchFileUploadState to updateUploadState means every caller in the upload fragment has to change. Switching that fragment's superclass also means checking that anything it used from ChatAbilityBaseFragment exists here. Whether ChatAbilityBaseFragment still has other users needs a look.

Tests should pin down a few things. After close(false), destruction resets the hint but never calls the parent's closeAbility. After removeSelf(true), closeAbility receives the panel's ability with the click flag true. setAbilityShowing sets the placeholder only for a matching tag with showing true. With MODIFY_HINT_KEY false, neither the placeholder nor the reset reaches setInputHint.